The project has to build and run on a Java 7 toolchain, but several classes, including the pairwise window t-test selector, use Java 8-only language features and library methods. The selector should keep ranking candidates by descending score exactly as it does now.

In `select`, the input is copied into `ranked` and ordered with `ranked.sort(...)`, using a lambda that compares `b.getRight()` to `a.getRight()` so the highest score comes first. Both the lambda and `List.sort`, a Java 8 default method, are unavailable before Java 8. That leaves the order in which `weights` is filled from `ranked` dependent on Java 8. I will use `Collections.sort` with an anonymous `Comparator<Pair<T, Double>>` that keeps the same `Double.compare(b, a)` body. This keeps descending order, the treatment of NaN and signed zero, and the stable ordering of ties. I am not adding a named comparator class, because this comparison is only used here.

The same Java 7 constraint applies elsewhere. Uses of `Map.merge`, `computeIfAbsent` and method references become explicit get/put code or anonymous classes, and the rest of the project probably still needs checking. A test should show that `ranked` comes out in descending order, that equal scores keep their input order, and that `weights[i]` matches `ranked.get(i).getRight()`.